In the task list screen, the countdown shown for pending tasks misbehaves. Scrolling makes rows flicker between different countdowns, because old timers keep updating views that are now reused for other items. Timers also keep running after the screen is closed. A task whose deadline has passed gets a timer with a negative duration. Each row should show only its own countdown, an expired task should show a zero countdown, and no timers should outlive the screen.

In the row-binding code, each time an item of type "1" is bound, a new CountTimer is built from the remaining time, pointed at the delayTime TextView, stored in timerMap under the orderid, started, and tagged on the holder. Nothing ever cancels a timer. When a list row is recycled, the timer from the earlier item keeps ticking into the same TextView, so two or more timers fight over it. When the same order is bound again, timerMap's entry is overwritten but the old timer keeps running. The remaining time can also be zero or negative, and it is still passed to a timer.

At the start of binding I read the TextView's tag and cancel whatever timer is there. I cancel on the view itself, not only on the holder, because the view is what actually gets reused, and that covers rows that change to a non-"1" type. The timer still needs to be stored as the view's tag somewhere: the new timer goes to holder.setTag(R.id.delayTime, …), and I should check that this sets the tag on delayTime, or else read it the same way. I also take any previous timer for that orderid out of timerMap and cancel it. I start a timer only when l > 0. Otherwise I write the zero text "00天00:00:00" directly, which probably matches the format CountTimer produces. In onDestroy I cancel every timer in timerMap and clear it. A test should scroll a long list and check that each row shows only its own countdown. It should also check that expired items show zeros and that no ticks occur after the activity is destroyed.